Some login failures leave the user with no message, and some let the wrong people through. A login response whose role is not one of the known roles is not refused as "Invalid Login!"; only an empty role is. Malformed JSON, a failure body without the expected error messages, a non-422 error response with a body, and a lost connection all end silently or crash. Every failed login should tell the user something, and an unknown role should be refused. Repeated login attempts should also stop piling up request queues that outlive the screen.

The success branch validates the role with one long condition: a chain of "not this role" checks joined by && and ending in `&& userRole.equalsIgnoreCase("")`. Because the last term requires the role to be empty, the whole condition holds only for an empty role. An unknown role such as "trainee" never reaches `setStatusDialog(false, "Invalid Login!")`. The intent is plainly "not any known role, or empty". Since && binds tighter than ||, changing only that final && to || gives exactly that: (none of the known roles) || empty. I prefer that one-operator fix to restructuring the chain, because the list of roles stays as readable as it is now.

The parsing path has two quiet holes. A JSONException is printed and nothing else happens. The loader is already hidden by then, so the screen just sits there. I'll show the existing server_error string in a dialog from that catch. In the "fail" branch, `jsonObject.optJSONObject("error")` can return null, and `optJSONArray("messages")` can too. Both are then dereferenced. That throws a NullPointerException, which the JSONException catch doesn't handle, so it probably crashes the activity. I'll guard both. A null object gives a null array, and the loop condition checks the array before its length, so mMessage simply stays null. Whatever the dialog does with a null message still needs a look, but at least there's no crash.

In the error listener, only a 422 with a body builds a dialog from errors.user. Any other status with a body just restores the button. I'll add an else that shows server_error there, so a 500 with an HTML page isn't silent. For errors without a body, the first check is `instanceof NetworkError`, which only logs. Volley's NoConnectionError is a NetworkError, so "no connection" falls into that log-only branch. The user is offline and hears nothing. Excluding NoConnectionError from that test lets it fall through to the alert that timeouts and other errors already get. I'd rather keep the plain network and server errors logged as they are than change more behaviour at once.

The request queue is created anew with `Volley.newRequestQueue` on every login attempt and never stopped. Each queue starts its own dispatcher threads, so repeated tries leak them. I'll keep one queue in an `mRequestQueue` field, create it lazily on first use, and stop it in onDestroy before calling super. A request still in flight when the activity is destroyed then won't be dispatched any further, which is what I want for a screen that's going away.

I also need to bring the comments up to date. The note above the JSON parsing says failures get no message. The note in the error listener says other status codes only restore the button. The note on body-less errors lists which errors show an alert and should now include no connection. All three would be wrong after this change.

For tests, the existing sign-in test already covers the refusal path: a wrong password shows "These credentials do not match our records." and starts nothing. I'll extend it. Setting user 1's role to "trainee" on the fake server and signing in with valid credentials should now show "Invalid Login!", and no activity should be started. That pins the operator fix, since before it that role skipped the refusal. Tests for malformed JSON, a missing error object, a non-422 body and no connection would be worth adding as well, each asserting that a dialog appears.